The save routine in BattleScreen uses the bare loop counters `j` and `k`, which say nothing about what they index. One loop walks the six party slots into records 1–6 and the other walks the frame table. Give them meaningful names so the persistence code is easier to read and review. Saved data must not change.

The save method opens the record store and loops six times over party slots. For each slot it writes a boolean saying whether a member exists there, then the member's data via writeTo if so, and stores the result at record index j + 1. Later it walks data.frameTable with k, fetching frame data and putting every non-null result into consecutive records starting at 11. The names j and k are unclear and hide that the first counter is a party slot number tied directly to record IDs. I am renaming the first to `slot` and the second to the conventional `i`. It is a pure rename, with no change to bounds, to the record numbering (slot + 1, record++ from 11), or to the null check.

Nothing outside these two loops needs to change, since the counters are local. A quick check that `slot` and `i` don't shadow any other names in the method is enough. A round-trip test of save and load should show identical record contents before and after the rename, including empty slots when the squad has fewer than six members.